The arithmetic class is hard to maintain. The method that gives the decimal exponent of the leading digit is named as if it counted digits, which misleads callers such as the number formatter. Inside the long multiply, long divide and short divide routines, loop counters and temporaries carry opaque names like l1 through l9. The integer clamp uses raw hex literals, and the underflow check compares against a bare -32767. I want these routines to read clearly, with honest names, and with exactly the same results, rounding and status behaviour as today.

The public accessor getDigitCount does not count digits. Its own doc comment says it returns the decimal exponent of the leading digit: a top word of 1234 at exponent 1 gives 3, computed as exponent*4-1 for a four-digit top word. The number formatter stores its result in e2 and compares it against minE and maxE, so it already treats it as an exponent. I'll rename it getDecimalExponent and update that caller. Because the method is public, other callers probably exist, and I still need to search the project for them.

Most of the unreadability is in the long-division routine. There, l3 walks the quotient word index down from 6, l4 holds the top two words of the partial remainder used to bracket the digit guess, and l5 indexes words. l6 is the current divisor word (zero past index 4), l7 and l8 are the multiply carry, l9 is the ten's-complement carry whose absence at the top means the guess was too large, and l2 indexes the word-by-word comparison. My names are word, remainderHigh, k, divisorWord, nextCarry, carry, complementCarry and w. l1 is used twice: first as the counter that copies the dividend, then as the index of the first nonzero quotient word, which feeds both the result exponent and the rounding digit. I'll call it top, since the second use is the one that matters. The comments that cite l9 and l1-5 / l1-l3 need the new names too, or they will point at things that no longer exist.

In the multiply routine, the zeroing counter becomes k, the scan for the highest nonzero product word becomes top, and the copy-out index becomes w. In the short division by a small int, l1, l4, l2 and l5 become i, dividend, quotient and remainder, which matches the comment that temp*10000 plus a word stays below 10^8.

I could also split these routines into helpers for the trial multiply, the complement subtract and the compare. That would change control flow in code whose correctness depends on careful index ranges. The comments only hold because top lands at 5 or 6 in division and at 8 or 9 in multiplication. So I'll limit myself to renaming and leave every expression and loop bound as it is. The same reasoning covers the literals. 0x7FFFFFFF and 0x80000000 are identical to Integer.MAX_VALUE and Integer.MIN_VALUE. For -32767 in the UNDERFLOW branch I'll use -EXPONENT_LIMIT, but I first need to confirm that constant equals 32767, or the flush-to-zero threshold moves.

Scoping needs care. In the division loop, k is declared inside the while(found == 0) block and again later in the enclosing loop body. That is legal Java because the inner declaration comes first and sits in a nested block, the same arrangement the two l5 declarations have now. The new names must also not shadow fields or parameters: digits, result, other, temp and exponent are already in use. I'll make sure nothing like remainder or quotient collides in the short-divide method.

Since behaviour must be unchanged, tests should pin it down. The int conversion should clamp above 2147483647 and below -2147483648 and handle -2147483648 exactly. getDecimalExponent should give 3 for top word 1234 at exponent 1. Multiplication should cover 2*3 and zero products. Division should cover 6/3, 1/3 (exponent 0) and quotients that need rounding. Short division should cover small divisors up to 9999, and the underflow path should be checked right at the threshold.